When a calibration is about to be saved with an unusual conversion value, the user should see a confirmation prompt that shows the value and the method before anything is kept. Nothing may be saved unless the user explicitly confirms. Going back, or tapping outside the prompt, must leave the previous calibration untouched, so a mistaken value is never applied by accident.

CalibrationDeviation already builds the German display texts for the deviation from the standard. That includes a confirmText(offsetDb, method) wording, and there is a SaveConfirmation.Pending state that carries offsetDb and method. What is missing is a dialog that shows these texts. I'm adding a small composable next to CalibrationDeviation so the wording and its presentation stay together. It takes the pending state plus onConfirm and onDismiss callbacks, so the caller still owns the save logic and the state reset. The title asks "Wirklich diese Umrechnung?", and the two buttons are "Trotzdem übernehmen" and "Zurück".

The main edge case is dismissal. AlertDialog's onDismissRequest fires on back and on outside taps, and I wire it to the same onDismiss as "Zurück". That way only the confirm button ever leads to saving, and I say so in a comment. The calling screen still needs a check: it should show the dialog only while a Pending state exists and clear that state in both callbacks. A test of the pure text part should pin down that confirmText gives the same string the dialog shows for a given offset and method. A UI test should confirm that dismissing does not call onConfirm.